When one phone contact has two numbers, importing contacts does not handle both correctly. A repeat import should find nothing to change, and both numbers should still carry the contact's name. Without this, each sync rewrites or drops numbers.

Today PhoneContactsHandler uses rawContactsId as the key for everything: the contactsToKeep set, the phoneContactsHashcodes lookup that skips unchanged contacts, the update-versus-insert decision, and the soft-delete pass. Both numbers of one contact share a raw contact id but have different phone rows with different hashcodes. So one number's stored hashcode probably gets compared against the other's, and each incremental run treats one of them as changed. The update builder also uses a bare newUpdate on rawContactUri with no selection, which probably rewrites every stored row rather than the single matching number.

I want to key everything on phoneContactsId, the phone's number row, including the soft-delete loop and its javadoc. Updates should select on phone_contact_id so they touch only that row. The test pins this down with two rows under one raw contact id, 1. A second import must report zero operations from getContentProviderOperationsDone, and both numbers must still resolve to "Asha".